Calls to the native ad layer pass bare integers such as 0, 1, 2, 100, 101 and 102 for hiding banners, placing them top or bottom, and signalling pause, resume and destroy. Readers must guess what each means. The values should be named in one shared place so callers read clearly and stay consistent.

Right now GameKeeper picks adType as 1 when the bus stop sign is deployed and 2 otherwise. It calls showAd(0) to hide the banner, and only the comments explain that 0 means hide and 1 or 2 mean a position. GameScreen passes 101, 100 and 102 from pause, resume and dispose with no explanation at all. The Android implementation takes the value as a parameter called f, which says nothing either. I want named constants on the SubcorticalNativeMethods interface, because that contract is already what every platform implements and every caller goes through, and the values belong to it. A separate enum would mean changing the showAd(int) signature on every implementation, so I keep the int and give each value a name: BANNER_AD_TOP, BANNER_AD_BOTTOM, DESTROY_BANNER_AD, ON_PAUSE, ON_RESUME and ON_DESTROY.

The numeric values have to stay exactly as they are today. Whatever switches on them natively, probably the Android side, still needs a look to confirm it matches. GameScreen needs an import for SubcorticalNativeMethods. I'll also rename the Android parameter to ad. Behaviour should not change. A test can assert that each constant equals its old literal, so a stray renumbering gets caught.